Row layouts across the Compose UI build their measure policy through a helper whose name, j7_2, is unclear and hides that it belongs to Row. Call sites should refer to it by a readable, Row-specific name, so the layout code is easier to follow and maintain.

In AppCardWrapperKt the row is built by taking a full-width modifier from y7_2.h and a spaced arrangement from s_2.a.G(spacing). It then calls j7_2.e with that arrangement, the vertical alignment e_2.a_2.l, the composer and the value 48 to get the f1_2 measure policy. The class name j7_2 gives no hint that this is the Row measure-policy helper. Calls to j7_2.e, with other alignments and values, also appear in AppQrCodeReaderIconButtonKt, PoiCardView, NotificationsScreen, PoiMapScreenKt and WorkTransitionRequestItemViewKt.

I am moving every reference to RowKt and leaving the method e and its arguments as they are. That way only the name changes and the behavior does not. Since j7_2 is imported in many places, every importer probably needs the same update, including files I have not yet checked, or the build fails. A compile of the whole module is the real check. Any existing screenshot or UI tests for these rows should still pass unchanged.